The media upload collector is typed against unclear placeholder types. Its description, file and parts are typed i0_2, and it collects a raw State. The upload path from the upload details screen therefore doesn't line up with the real multipart request types or the BaseResponse result. It should take real OkHttp request bodies and parts and emit a typed result.

Today MediaUploadStateCollector takes its description, file and parts as i0_2, an unclear type, and its invoke accepts a FlowCollector<State> with no type argument. It emits exactly one value, the result of repository.safeApiCall wrapping MediaUploadCall(...)::invoke, with no loading state first. MediaUploadCall has the same unclear parameter types. The caller in the view model side passes RequestBody and List<MultipartBody.Part>, so nothing type-checks end to end. I'll change the constructor to RequestBody, RequestBody and List<MultipartBody.Part>, and the collector to FlowCollector<State<BaseResponse?>>. The nullable type argument fits, because MediaStateHandler hands the data on only if it is a BaseResponse and otherwise null.

MediaRepository becomes an import alias of ApiRepository18, matching the sibling classes, instead of a separate type. MediaUploadCall gets the same parameter types. The continuation now builds the collector inside flow { } on the IO dispatcher. A test should check that invoke emits exactly one State, carrying the BaseResponse from the call, with no loading state before it.